The WeChat login manager still calls helpers by names they no longer have: the code read and clear, the token save, and the nickname emoji cleaning. The manager has to follow the current helper names so the project builds again. Login must still work as before: a stored code is consumed once, the token is saved, and then user info is fetched.

In `login()` the manager reads the pending auth code through `WeixinAuthKeeper.getCode`. If the code is not empty, it clears it with `setCode(context, null)` before starting the async token request. On success, `saveAccessToken` stores the access token, expiry, openId and refresh token. The user info request then reads the openId and token back from the keeper. The nickname goes through `EmojiFiltUtil.filterEmoji`. The keeper and the emoji helper now use `getWeixinCode`, `saveWeixinCode`, `saveAuth` and `replaceEmoji`, and other callers around the project are moving to new helper names as well. I am updating the call sites and not adding old-name wrappers to the helpers, because wrappers would keep two names alive for the same thing.

The order of steps stays the same. The code is cleared before the async work starts, so a second `login()` does not reuse it. The token is saved before `requestUserInfo` reads it back. I still need to check that `saveAuth` takes its arguments in the same order and stores what `getOpenId` and `getAccessToken` later return. `replaceEmoji` probably substitutes emoji rather than dropping them. If it can return an empty string, the existing fallback to `unionId` still applies. A test should check that the code is consumed once, that the saved auth can be read back, and that an emoji-only nickname falls back to `unionId`.